The GPX location parser still relies on placeholder package names for the function-reference base class and the Unit type, and on a helper name that no longer says what it does. Its sibling parsers are being moved to the standard Kotlin runtime types and the clearer helper naming. The GPX parser should follow the same conventions so the parsers stay consistent and build against the same runtime.

Right now GpxLocationParser extends FunctionReference from the internal package and returns runtime.Unit. It registers a shared GPX instance pointing at UiHelpers.setLocationsFromGpx. When invoked, it requires a gpx start tag and then calls PlayStoreHelpers.readChildTag with "wpt" and a KmlDocumentHandler in mode 0. The KML parser is moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and the renamed forEachTagNamed helper, and the coroutine classes are moving to kotlin.Unit. This class has to move with them, or it will no longer match the base class and Unit type that callers expect. The new helper name also reads better, since the call walks every wpt element rather than one child.

I keep the behaviour the same. The constructor arguments for GPX stay as they are: arity 2, UiHelpers as owner, the same name and signature strings, and flag 1. The require check, the handler mode and the rethrow in the catch also stay unchanged. Internal.Intrinsics stays where it is, because the sibling files keep it too. A test should feed in a gpx document with several wpt entries and check that they all land in the list. It should also check that a non-gpx root still throws XmlPullParserException.